The javadoc on several 2008-03, 2010-04 and 2018-11 methods of IRMRestBindingStub is misleading. It says methods such as activateUsers, deactivateUsers, getEffectiveACLInfo2, getPrivilegeNames, getExtraProtectionInfo2 and getSessionInfoFromTicket cast the reply straight to the response type with no ServiceException check. A reader would expect a fault reply to end in a ClassCastException. The comments should instead say that these methods rethrow a ServiceException reply wrapped in a RuntimeException, unlike the 2006-03 methods, which throw it as is. Callers need this to know what to catch. The same wording fix applies across the sibling REST binding stubs.

Each of these newer IRM methods has a javadoc saying its reply is cast without a ServiceException check, and the one on activateUsers also says it declares no ServiceException and skips the instanceof check that the 2006-03 methods use. The sibling stubs show the pattern these comments should describe. In PreferenceManagementRestBindingStub and ImportExportRestBindingStub, the result of restSender.invoke3 is tested with instanceof ServiceException and rethrown as a new RuntimeException that wraps it before any cast. I still need to check that each IRM method body here does the same. If it does, the comments describe a behaviour the code does not have.

The mismatch most likely came from the comments being written against an earlier form of these stubs, or copied from one another. The fix I want is to correct the documentation, not the code. One option is to make the code match the comments by dropping the check, but then a fault from the server would surface as a ClassCastException that carries no diagnostic, which is worse for callers. Another option is to declare ServiceException on these methods, but they override IRMService signatures that declare none, so the checked exception cannot be added without changing the service interface. Wrapping in a RuntimeException is the only route a declared-unchecked method has, so the comment should say that plainly.

The wording has to keep the contrast with the 2006-03 methods accurate. Those methods declare ServiceException and throw it unwrapped, while the later ones wrap it. For deactivateUsers I keep the note that its reply is plain ServiceData. For getEffectiveACLInfo2 and getExtraProtectionInfo2 I keep the notes about the different port and response type, since those are unaffected. A reply that is neither a ServiceException nor the expected type still fails at the cast, and I won't claim otherwise. The same correction runs through the other stubs, including StructureSearch, Synchronizer, Briefcase and StructureManagement, so the phrasing stays consistent across files.

No behaviour changes, so nothing new needs a test for this change alone. Still, a test would make the documented contract hold. It would stub the sender to return a ServiceException for, say, activateUsers and getPrivilegeNames. It would then assert that a RuntimeException is thrown whose cause is that same ServiceException, while a 2006-03 method surfaces the ServiceException itself.